The shared composable singletons in ComposableSingletons carry numeric names such as lambda1560586492. Call sites like the settings button, the error dialog and the dashboard window can't be read or searched sensibly. Each singleton should carry a name that says what it renders.

ComposableSingletons holds four reusable composable lambdas so callers don't build a new lambda on every recomposition. There is the "OK" text for a RowScope button, the fullscreen undecorated kiosk Window whose close exits the application, the 20dp themed Settings icon, and the "Error" title text. Their names are opaque numbers, which is unclear and forces a reader to open the object to learn what MainWindow or Dashboard is passing. I'm renaming them okButtonText, kioskWindow, settingsIcon and errorTitle. The types and bodies stay exactly as they are, so behaviour doesn't change.

Renaming in place keeps the singleton pattern and its recomposition benefit. That's better than inlining the lambdas at each call site. Every reference has to move with the rename. In MainWindow that means the IconButton content, the AlertDialog title and the TextButton content. In Dashboard it's the kioskWindow invocation. I should search the project for any other use of the old names, because it would break compilation. A compile plus a quick check that the settings icon, the error dialog and the kiosk window still render is enough.